After a bank bind succeeds in BindBankForMYActivity, the serial number is broadcast on "channel_change_data" through the old MessageBus. That bus is being retired, so listeners that refresh on this key need to get the update through the keyed LiveData store the app now uses. The same must hold for BindBankForYDActivity.

Right now, when the result comes back successful, the callback in BindBankForMYActivity checks `this$0`, posts `this$0.serialNumber` on the "channel_change_data" channel via `MessageBus.Holder.INSTANCE.with(...).post(...)`, and then calls `finish()`. The comment next to it says this is how other screens know to refresh. I want only the transport to change. `KeyedLiveDataStore.getInstance().getOrCreateLiveData("channel_change_data").postValue(...)` keeps the same key and the same payload. `postValue` is asynchronous, but finishing right after is fine because the store probably outlives the activity. Whatever observes this key still needs a look, though. It must subscribe through the same store or it will stop getting updates. I also need to check whether it relied on MessageBus behaviour, such as sticky delivery, that LiveData handles differently.

BindBankForYDActivity has the same block, so I switch it in the same pass and both bind flows stay consistent. I also swap the `bus.MessageBus` import for `app.pay.callbacks.KeyedLiveDataStore`. A test should bind successfully in each activity and assert two things: an observer on "channel_change_data" gets the serial number, and the activity finishes.